The status bar setup in the base fragment's theme methods is hard to follow. Each one ends by calling the shared immersionBar through methods named only a, b and c, so nobody can tell from the code that it attaches the status bar to the title bar, picks dark or light status bar text, and applies the result. Other screens are moving to the bar library's named methods, and these six call sites should match. Behaviour must not change: same view passed in, same dark-font decision, applied the same way.

Six methods in ABLEBaseFragment end the same way once the theme is known. Each calls immersionBar.a(view), then b(...) with ABLEStaticUtils.getColorGrayLevel(response.data.themeResource), then c(). One site passes backgroundView and the other five pass titlebarLayout. As far as I can tell, a(View) makes that view the status bar's title bar, b(boolean) switches to dark status bar text, and c() applies the settings. The comments beside these calls talk about status bar styling and the gray-level flag, but the calls themselves do not say it.

The bigger risk is that these single letters are overloaded in ways that only the argument types settle. Elsewhere, a(int) on a fresh ImmersionBar sets the status bar colour while a(View) sets the title bar. c(int) takes a view id and c() applies everything. b() makes the bar transparent and b(boolean) sets dark font. One wrong argument can silently pick a different overload, so hiding a meaning behind a type makes these calls easy to get wrong.

I'll spell each call out against the library: a(View) becomes titleBar(View), b(boolean) becomes statusBarDarkFont, and c() becomes init. I won't move the six copies into one helper. Each sits inside its own theme branch with slightly different neighbouring code, and one passes backgroundView instead of titlebarLayout. A helper would change structure, and this task is only about naming. I'll leave the arguments exactly as they are. The dark-font flag stays computed from the raw themeResource string, including on image-theme branches, since the comments already describe that.

This has to land together with the other callers. BaseMeFragmentV4 extends this class and uses the same immersionBar field, so it moves at the same time. So do the activities that call ImmersionBar.with(this) directly, plus the adapter callback rename from a_2 to OnItemClickListener. I still need to search the project for leftover single-letter ImmersionBar calls so nothing stays on the old names. A test or manual check should confirm three things for each theme branch: the title bar still gets status bar padding, a light theme colour still gives dark status bar text, and a dark one still gives light text.